Several things on the home screen misbehave. The minute-by-minute greeting refresh keeps running after the home view is torn down, and each time the view is recreated another one starts. When the slider data is fetched more than once, the page-change handling stacks up instead of being replaced. The built-in fallback slides show their title and description the wrong way round. A fifth slide from the server crashes the slider. Each of these should be fixed so the home screen stays correct and stable however often it is shown or refreshed, and with any number of slides.

Today the greeting refresher is a local Timer created in onCreateView with scheduleAtFixedRate. Its first run comes after 60,000 ms and it then repeats every 60,000 ms. Nothing holds a reference to it, so nothing can stop it. It is a non-daemon Timer, so it outlives the fragment's view, keeps re-reading login state, and probably works on views that no longer exist. Every new view adds another one. I'll promote it to a field and cancel it in a new onDestroyView override before calling super, since onCreateView starts a fresh one each time. onDestroyView should only run after onCreateView has assigned the field, but I still need to check that no early return comes before the assignment. cancel stops future runs. A task already running, or a runnable it has already posted to the handler, may probably still run once.

In the fetch callback, pager.addOnPageChangeListener is called every time data arrives. A second fetch leaves the old listener attached next to the new one, so both react to page changes. Calling pager.clearOnPageChangeListeners right before adding the listener is simpler than keeping the old listener in a field and removing just that one. It should be fine as long as nothing else registers a listener on this pager, which I still need to confirm.

For the fallback slides, the loop puts sliderDescriptions into obj.email and sliderTitles into obj.phone. The brief text view is filled from phone, so it currently shows a title. The email field is probably displayed as the heading. I'll swap the two assignments so email holds the title and phone holds the description.

The slider adapter picks a placeholder with sliderImages[position], and that array has four entries. A fifth page throws an index-out-of-bounds exception. Using position % sliderImages.length wraps the placeholder round and keeps the server's real image URL as the main image. Cutting the list down to four would hide content, so wrapping is the better choice. Tests should check that a fifth server slide renders, that the fallback brief shows the description, that destroying the view stops the greeting updates, and that a second fetch leaves only one page-change listener.